The recommended-apps list on the tool detail page binds to the app model's old field names for the icon and the welfare tip. The model's fields are being renamed across the app, so this adapter must read the new names to keep compiling and keep showing the icon and welfare text.

Right now the adapter's bind code loads the icon through Glide from item.iconUrl and fills mTvWelfareTips from item.welfareTips. The app-info model is being reshaped: other adapters already move from iconUrl to icon, and from fileSize, tagInfos and similar to packageBytes, tags and so on. Once the model loses the old names, this adapter breaks. The fix is a straight rename to item.icon and item.simpleWelfare. The placeholder, the app name binding, the tag on mLayoutRootview and the click listener all stay the same.

I keep to the rename and add no getters or mapping layer, because the sibling adapters read the public fields directly. I still need to check that simpleWelfare carries the same short tip text that welfareTips did. A test should bind an item with icon and simpleWelfare set, then check that the welfare text view shows the tip and that a null icon falls back to the default drawable.